The fragments in the horse-racing screens still call an unclear helper, `t()`, wherever they need a context: to inflate the layout and to pass one to the country adapters for today's and tomorrow's meetings. The same pattern runs through the other event fragments. These calls should use the standard fragment context accessor, so the code reads plainly and depends only on the framework's own API.

In this fragment, `onCreateView` inflates `fragment_horse_grey` through `LayoutInflater.from(t())`. The two response handlers call `setData(t(), ...)` on `countryAdapter` and on `tomorrowAdapter`, with the flag true for today and false for tomorrow and the type "grey". It is unclear what `t()` is, and a reader has to go looking for it. Every use here only wants the fragment's context, so I am replacing each call with `getContext()`. I am not adding a local wrapper or using `requireContext()`. `getContext()` keeps the current behaviour of passing a possibly-null context, and it matches the other fragments being edited in the same sweep: `HorseListFragment` and the soccer and tennis event fragments, where `G()` also becomes `getParentFragment()`.

One edge case is that the response callbacks can fire after the fragment has detached, and then `getContext()` returns null. The adapters probably need a look to see how they handle a null context. For tests, I would check that the layout still inflates and that both adapters get the right codes, meetings, flag and type once data arrives.